When a read from the Imgur response fails partway, the reader is never closed, so the connection's stream leaks. The same leak exists in the other request classes that download or parse responses. Readers and streams should be released on every exit path, including failures.

Right now the Imgur request reads the response into a StringBuilder in 1024-char chunks and stops early on a cancel. It closes the reader only after the loop. If read throws an IOException, execution skips that close, and the reader and the connection's stream under it stay open. A cancel is not a problem, because the loop just exits and the close still runs. The failing read is the path that leaks. I'll wrap the loop in try and put reader.close() in finally. Try-with-resources would also work, but the reader is created earlier, outside this block. A finally around only the loop keeps the edit small and leaves the JSON parsing after it unchanged.

The Giphy and Gfy requests use the same read loop, so they need the same fix. The video and image downloads copy into a FileOutputStream, and there both streams can go in a try-with-resources. A test should make the reader throw partway through and then check that close was called and that the exception still propagates.